The chat screen switches to its "closed" state whenever any chat-close broadcast arrives, even when the closed chat is a different one. The close message itself is correctly added only to the matching chat, but the input is still disabled for an unrelated conversation. Only a close of the chat being viewed should change the screen. The screen also has to keep working with the reworked data model and session handling that other screens (comments, settings, user profile) already use. That means the current user, message timestamps and avatar URLs must come from the new names, while behaviour otherwise stays the same.

In `handleChatClose`, a type 3 broadcast with a non-null `chat` pulls the `Message` out of the intent. It calls `addMessage` only when `chat.chatId` equals `message.chatId`, but `showClosedState()` sits outside that check. So any chat closing anywhere flips this screen into its closed state. The method's own comment says the closing message is added only when it belongs to this chat. The fix is to move `showClosedState()` inside the same `equals` branch, so the message and the state change always go together. Other broadcast types still fall through to the default branch.

The rest of the work is keeping this activity in step with the model and client changes already made in the sibling screens. The current user is no longer read through `getAccount().getUser()`. Comments and settings now use `ApiClient.getInstance().getSessionManager().getProfile()`, so I switch the `MessageAdapter` construction and both optimistic-send paths to that call. The adapter comment says a signed-in account is required. That precondition does not change, and a null profile would still throw. The placeholder message's timestamp field is now `createdAt`, not `date`, so both send paths set that instead.

For the toolbar avatar I have a choice of image URL. The settings screen loads at 256x256 and uses `urlStandard`. The comments header loads at 128x128 and uses `urlLow`. This toolbar icon is resized to 64x64, so `urlLow` is the sensible variant, and I'll use it. The fallback to the gender avatar when `user.image` is null stays as it is. The loader call chain itself has an unclear naming style, but it needs no change.

The background runnables have new names. The send-into-a-new-chat path now starts `ChatLoadTask2`, and the send-into-an-existing-chat path starts `SendMessageTask`. Their constructor arguments stay the same: activity, id, text, list index and placeholder message. The Javadoc on the first send method names the task it hands the index to, so I update that reference too. Otherwise the comment would point at a class that no longer exists. Its warning about `prependMessages` shifting positions still applies, because the index handling does not change.

Several helpers are currently private: `loadMessages`, `updateMuteMenu` and `setRefreshing`. The runnables and listeners are separate classes, and they probably need to call back into the activity to reload, update the mute menu or toggle the spinner. So I make these three package-private. That matches `CommentsActivity`, where `loadComments` is already package-private for the same reason. `setRefreshing` already posts through `refreshLayout`, so calling it from worker threads is fine. `updateMuteMenu` touches `menu` directly, so any caller outside the UI thread still needs a look. I also need to confirm that the renamed task classes and their callers compile against these signatures.

A test should send a type 3 broadcast whose message carries another chat's id. The screen should not enter the closed state, and no message should be added. The same broadcast with this chat's id should add the message and show the closed state. For sending, I'd check that the placeholder carries the session profile as its user, has `createdAt` set and has status SENDING. I'd also check that the adapter receives the profile id, so own messages are recognised. Finally, the toolbar avatar request should use the low-resolution URL when an image exists.